On the inline video player, the Play button never changes to Pause while the film plays, and never goes back to Play when it pauses or reaches its end. The button should always show the player's real state, so users know what tapping it will do.

Right now the fragment connects appController, takes player 10003, puts it on binding.playerView and passes it on through the "VIDEO" channel. It never attaches a listener, so nothing sees play-state changes and the button icon stays stale. There is a second bug: the teardown code meant to detach the listener calls addListener(listener) rather than removeListener. Once a listener is attached, that would leave it attached instead of removing it.

My plan is to register a PlayerEventHandler(this) as playerListener right after setPlayer in the view setup, and to change the teardown call to removeListener. I still need to check that the listener passed there is the same playerListener. I attach it to the shared player and not to the view because the full-screen activity takes over the same ExoPlayer. The end-of-film handling, stopping playback and going back to the start, probably lives in the handler and needs a look. The test should record each play/pause transition: tapping Play shows Pause, the film's end shows Play, and a second tap repeats that cycle.